When the lottery detail screen opens and no lottery is running, the list of lotteries comes back empty. Tapping the share button then, or coming back to the screen, can crash it. It should instead open empty and calmly ignore share. A card with no activity info, or with a countdown value that is not a number, should also stop breaking the countdown and code taps. The empty case needs a regression test.

Today `showShareDialog` goes straight to building the `ShareDialog` and then uses the current lottery. With an empty `getLotteryInfos()`, indexing `selectedIndex` probably throws. `onResume` has the same problem: it only checks for null before calling `get(selectedIndex)`, so an empty list also breaks there. The countdown tick and the placeholder-code click call `getAct_info()` without checking for null. The tick also hands `differ_now_time` to `Long.parseLong` after filtering out only empty strings, so a non-numeric value throws. I'd rather guard each entry point than hide the whole screen behind a single flag. Guarding each one keeps the empty layout, and the rest of the screen still works.

So share returns early when the list is null or empty. `onResume` also checks the size. The tick and the click both check for null act info. A value that does not parse skips only that tick. The test should open the screen against a backend with no lotteries and wait for `getLotteryInfos()` to be non-null. It should then tap "分享" and assert that `shareDialog` is still null, which proves nothing was built.